The registration, password-reset and change-phone screens only accept an SMS code if it matches the code the server sent back in its reply to the "send SMS" request. So the app depends on that reply carrying the actual code. It stops working once the backend no longer returns it, and it rejects codes the server would accept. The app should only ask that a code has been requested and entered, then leave checking the code to the server.

Today RegisterActivity keeps a `msgCode` string. The 100000 handler case fills it from `SendMsgResBean.msgCode`. Validation then does three checks in order: "please get a code" when `msgCode` is empty, "code is empty" when the field is blank, and `err_msgcode` when the typed text differs from `msgCode`. The only thing the activity really needs from `msgCode` is whether a send succeeded. Everything else treats the server's echo as the reference value.

I'll replace the string with a `codeSent` boolean. It gets set in the 100000 case and reset in onDestroy. The "please get a code" check keeps its meaning, and the local equality check goes away. I prefer this to keeping the string and checking only that it isn't null, because the field would otherwise still imply the code is known. Edge case: if the send reply arrives without a code, the user is no longer blocked. I should check that the register request already sends the typed code rather than `msgCode`. It probably does, but it needs a look.

The same pattern lives in the sibling screens. ResetLoginPasswordPhoneActivity passes the received code through `CodeKey` to ResetLoginPasswordCodeActivity. That should become a boolean flag, and the request there must send the entered text. ChangePhoneActivity needs the same fix. RegisterCodeActivity should stop reading "msgcode_key" and drop its comparison. Tests should pin down three things: no code travels in the intent, a mismatched code is no longer rejected on the device, and the empty-code and password errors still fire in order.